The notification code in YadService, and in the other notification services, gates the NotificationCompat builder path on a bare API level of 14. That number is hard to read and easy to get wrong. The check should use the platform's named version constant instead, with no change in behaviour.

In YadService, two places build a vibrating notification. One uses the "ثبت کیلومتر" title, and the other uses the idName2 title. Each picks NotificationCompat.Builder when Build.VERSION.SDK_INT >= 14 and otherwise takes a fallback path. The literal 14 is Ice Cream Sandwich, but a reader has to know that. Lint also tends to flag raw API numbers. I'll switch both comparisons to Build.VERSION_CODES.ICE_CREAM_SANDWICH. It equals 14, so the comparison operator, the branch taken and the builder calls all stay the same.

The same literal appears in both AppService classes, and they need the same edit so the codebase reads consistently. I'm not adding a shared helper for one comparison, because the platform constant already carries the meaning. It's worth a quick search for any other stray "SDK_INT >= 14" checks. There's no behaviour to test beyond the build compiling. Optionally, a check on a pre-14 and a post-14 device can confirm that each still hits the same branch.